The story properties test only checks the box and word counts and then cancels. Nothing checks that confirming the dialog applies an edited story size. The test should change the width, press OK, and confirm that the canvas picks up the new width. It should also leave the canvas size as it found it for later tests.

Right now the properties test opens StoryPropertiesDialog from propertiesItem. It compares txtBoxText with the box count and wordText with the word count, closes with cancelButton, and asserts that frame.pendingAction is null. So the save path of the dialog is never exercised. A regression where OK stops writing the width back to the canvas would go unnoticed. I'll rename the test to say it covers both the counts and saving the size.

The plan is to record the current canvas size from getX2 and getY2 first. Then I set the widthText JSpinner to that width plus 500, on the EDT because it is a Swing component. The field lookup throws checked exceptions, so inside the lambda I'll wrap them in IllegalStateException. Then I close with okButton and keep the pendingAction check. The assertion is that canvas.getX2 now equals the old width plus 500. Adding 500 makes sure the value really differs from the current width. Afterwards I restore the original size through setCanvasSize on the EDT, so later tests sharing the frame do not see a wider canvas. Only the width is changed, so I don't assert anything about the height.